When a tab fragment is brought back after its view is torn down, for example when paging away in a ViewPager and then returning, it reuses its cached root view. The restored page has stale view bindings and never reports itself visible again, so it may not refresh or react. Visibility changes arriving while no view exists can also misfire. Returning pages should behave as live and visible.

Today onCreateView inflates once, binds with ButterKnife, runs initPresenter and initView, sets isInitialized, and dispatches visibility only on that first pass. On later calls it just detaches the cached rootView from its old parent and returns it. The fields are not bound again after the view is destroyed, and no visibility dispatch happens, so a page coming back from a ViewPager stays silent. Meanwhile setUserVisibleHint and onHiddenChanged dispatch whenever isInitialized is true, even when the fragment currently has no view. Callbacks that arrive between view destruction and recreation then reach views that are not attached.

In the reuse branch I keep the detach-from-parent step and call ButterKnife.bind again on the cached rootView. I move dispatchVisible(getUserVisibleHint() && !isHidden()) out of the first-time branch so it runs on every creation. I also require getView() != null in both visibility callbacks. When there is no view, setUserVisibleHint still stores the flag as before. I do not inflate again on return, because the cached view keeps scroll and list state. I add an overridable initListeners() hook after initView(), which runs only on first creation, so subclasses can wire click handlers apart from view setup. A test should cover a tab that leaves and returns, checking that it is reported visible once more and its bound views work.